The device list screen, like several other activities, still carries placeholder names that say nothing about their contents. The failure callback's message is just `s`. The scanned query text and the serial taken from it are `deviceId` and `deviceId2`. One intent is called `intent2`. This makes the screen harder to read and maintain. The names should describe what they hold, and behaviour must not change at all: same logs, same dialog content, same toast, same navigation.

In DeviceListActivity, the `DeviceReadFailureMessageListener` lambda names its first parameter `s`, and only uses it in a debug log. The barcode path takes the text after the first '?' in `scanResult` and stores it as `deviceId`. It then passes that to `extractFrom86`, stores the result as `deviceId2`, and shows it in `mSelectDialog` when it is not empty. Otherwise it shows the toast asking for a correct code. That first value is really the query portion, not an id, and the second is the serial. So I'll call them `query` and `serial`, which says what each one is.

In the click handler, the elrenor branch builds `intent2` for CgmDetailActivity, while the sibling branch already uses `intent` for BandDetailActivity. The two are in separate if/else blocks, so reusing `intent` doesn't shadow anything and reads consistently.

This is purely a local rename with no control flow or string changes, so I'm not adding helpers or restructuring the scan parsing. The related activities get the same treatment in the same pass: BandDetailActivity, MainActivity, CommonWebActivity and AddDeviceActivity. Any existing tests only need to confirm that the scan result still reaches the dialog or the toast exactly as before, and that elrenor devices still open CgmDetailActivity with the "DeviceDetail" extra.